The title-bar object that screens bind as `navigationEntity` is typed as `TitleBarViewModel2`. That name is unclear and suggests a view model, but the object only carries navigation-bar data. The type should be renamed so the name says what it holds. Every binding class that declares it must agree.

Today ActivityPhoneDetailBinding, like many sibling binding classes, imports `unnamed.TitleBarViewModel2`. It uses that type for its `mNavigationEntity` field, for the abstract `setNavigationEntity` parameter, and for the `getNavigationEntity` return type. The class is renamed to TitleBarNavigationEntity, so each of these references has to follow. Otherwise the binding no longer compiles against it. I keep the member names, the `@Nullable` annotations and the abstract/concrete split exactly as they are. Only the type changes, so callers that set or read `navigationEntity` need no edits beyond their own imports.

I could keep a `TitleBarViewModel2` alias or subclass for compatibility. But the bindings are the main consumers, and a second name would keep the confusion alive. So I rename everywhere at once: the digest, pick-book, recommend, select-book and VIP-borrow bindings, the concrete Impl classes, and any activity or fragment that constructs the entity. Those other places still need a look for leftover references. A compile of the whole module is the real test. A small check that a screen's navigation bar still receives its entity through `setNavigationEntity` would confirm nothing else changed.